The Robolectric scenario tests (government orders, green travel, substitute fees, joining a company and others) look up strings, view ids and string arrays through the `AppResources` wrapper in baselib, using its `StringRes`, `IdRes` and `ArrayRes` members. The tests should instead refer to the library's own generated resources, `com.obvoto.careasy.baselib.R`, by the same resource names. That way they depend on the same identifiers the screens use and need no hand-kept mirror. The scenarios must behave exactly as they do now: same taps, same rows, same dialog buttons, same assertions.

Today every UI lookup in these tests goes through `AppResources`. Tab labels are resolved with `home.getString(AppResources.StringRes.onorder)` and the `row_ll_gw_doing` and `row_ll_gw_history` strings. Row buttons are found with `findViewById(AppResources.IdRes.detailes)`, and dialog confirmations with `IdRes.bt_sure` or `IdRes.bt_cancle`. `SubstituteFeeTest` reads a tab title from `AppResources.ArrayRes.car_registration_tab_list`. The helper `rowShowing` in `GovOrderTest` also filters list rows on `IdRes.detailes` before it checks their text. So the wrapper sits between every test step and the real layout identifiers.

That indirection is the problem. Whatever `AppResources` holds is a second list of names that has to match the real resources, and the tests trust it rather than the identifiers the activities inflate. Pointing the tests at `com.obvoto.careasy.baselib.R` removes that layer. In the app build, the library's `R` is probably regenerated with the final merged values, so `R.id.detailes` should be the id the inflated row actually carries. I would rather depend on that than keep the wrapper in step by hand.

The replacement is mechanical but has to be exact. `StringRes.x` becomes `R.string.x`, `IdRes.x` becomes `R.id.x`, and `ArrayRes.x` becomes `R.array.x`. The resource names stay spelled as they are, including the odd ones: `detailes`, `bt_cancle`, `lv_middle_1ist`, `addtocompamny`, `licheng` and `evlthissever`. These presumably match the names in the layouts and string files, and "correcting" them would break the lookups. The import of `AppResources` gives way to the import of `R` in each test. The call sites stay as they are: `AppRunner.tap`, `AppRunner.shown`, `ShadowDialog.getLatestDialog().findViewById`, `getStringArray(...)[2]`, and the `text(row, id)` helper.

There is one edge case. In a library module, `R` fields are not compile-time constants. That does not matter here, because the tests only pass the ids to `findViewById`, `getString` and `getStringArray`, never into a `switch`. Another risk is an `AppResources` entry that maps a name to a different underlying resource, or that has no counterpart in baselib's `R`. In the first case the tests would silently start finding other views or strings. In the second they would fail to compile, which is at least loud. I still need to check `AppResources` against the resource files for any entry that is not a plain pass-through.

This is not limited to `GovOrderTest`. `GreenTravelTest`, `SubstituteFeeTest`, `JoinCompanyTest` and other test files use the same wrapper, and they should switch together so no file is left half-migrated. After that, I need to check whether anything outside the tests still uses `AppResources`. If nothing does, it can probably go, but that decision depends on a search I still have to do.

The existing scenarios are the check, and no new test is needed. A few steps show best whether the ids resolve to the right views. `rowShowing` has to find the "火车站", "汉口站" and "天河机场" rows via `R.id.detailes`. The "汉阳站" history row has to read "Sent back" from `R.id.tv_status`, and the "天河机场" row "67.50" from `R.id.licheng` and "24.50" from `R.id.fee`. `tv_total_fee` on the finished screen has to read "24.5". The first rating tag has to be "服务热情". The substitute-fee flow has to reach its third tab through the string array. If all of these pass unchanged, the identifiers line up with what the screens actually inflate.